In the class Javadoc for Liu's rough set QuickReduct, the inline `{@code DependencyCalculation4LiuRoughSet}` tag is split across two lines. Its name is cut off from the opening brace, which looks wrong in the source and may render badly. The tag should sit whole on one line so the comment reads cleanly.

The class comment names two calculation types in inline code tags, `PositiveRegionCalculation4LiuRoughSet` and `DependencyCalculation4LiuRoughSet`. The line wrapping breaks the second tag after "{@code", so its name starts the next comment line. Javadoc will probably still join the two parts. But the break makes the source hard to read, and a formatter set not to split inline tags would flag it. The fix is to move the whole `{@code DependencyCalculation4LiuRoughSet}` tag onto the following line and rewrap the rest of the paragraph to fit the column width.

This is a comment-only change. The wording about sorting to find equivalence classes and about setting aside the positive region stays as is. The "Sig loop preparation" note about the core is also left untouched. No code behaviour changes, so no test is needed. The only check is that the regenerated Javadoc shows both names as code spans.